Each tracking presenter names its success callback differently: `onTrackingCreated`, `onCreated`, `onDeleted`, `showData` and others. Each also depends on a separate interactor type. The create-project-tracking presenter should use the same `onLoaded` success callback as the rest, so one API presenter can drive any of them.

Today `CreateProjectTrackingPresenter` extends a `ProjectTrackingPresenter` imported from `views` and holds a `CreateProjectTrackingInteractor`. It overrides `onTrackingCreated`, and that override calls `showError` and `showTrackingCreated` on the `RefreshView` when a view is attached. On the API side, the presenter2 `ProjectTrackingPresenter` pushes results to its delegate, which it casts to `ProjectTrackingView`. It calls `showData` or `handleError`. So the two halves don't meet on one contract.

I'm moving the base class to `app.views.ProjectTrackingPresenter` and renaming the override to `onLoaded`. The presenter2 class then casts its delegate to that type and calls `onLoaded` for non-null data, and `handleError` otherwise. The held collaborator becomes `app.presenter2.ProjectTrackingPresenter`. Its simple name clashes with the superclass, so I refer to it fully qualified rather than importing it. The sibling presenters get the same rename.

A test should pin down three things. Non-null response data reaches `onLoaded` and produces `showTrackingCreated`. A null response or null data goes to `handleError` with an `EmptyResponseException`. A detached view leads to no calls.